The full social feed on the editorial screens has a "بارگذاری بیشتر" (load more) button, but no test covers what it does. Nothing checks that pressing it appends the next page to the feed, rather than replacing or reshuffling what is already shown. Paging is easy to break without anyone noticing, so a regression test should pin this down. The test should show that after the first page loads, load more adds further items and leaves the earlier items in place and in their original order.

The existing editorial tests sign a user in through ShellHarness, build a ComponentActivity with Robolectric, and look for nodes by their text across every window. Nothing yet exercises the social grid's paging. I want a test that mounts EditorialSocialGrid directly with a repository from rememberEditorialRepository, backed by an AuthStore on the application context. Posts and reels are probably hidden unless the chat access policy allows them, so I wrap the grid in CompositionLocalProvider and supply LocalChatAccessPolicy as ChatAccessPolicy(postsReelsEnabled = true). I capture the repository in a lateinit so I can read socialFeed.value.items straight from state instead of counting grid tiles.

The tricky part is timing. While a page is loading, the load-more button is probably disabled. Clicking it during that window would do nothing and make the test flaky. So I wait until two things hold: the first page has items, and the clickable parent of the "بارگذاری بیشتر" text no longer carries SemanticsProperties.Disabled. I check the parent because the text node itself is probably not the clickable element.

After that I record the uids of the first page and click the button. I wait for the item count to grow, then assert that the first page's uids are still the leading items, in the same order. That pins down appending as opposed to replacing or reordering. The new imports need to sit next to the existing ones. This assumes the stub backend serves more than one page of social items. If it doesn't, the size check will time out, and I'll need to look at how the stub's editorial store seeds its data.